The playlist expansion code in the playlist manager service still reads the playlist's old field names `name` and `artwork`. It needs to use `title` and `imageUrl`, which are the names used across the other playlist managers, so the service builds against the renamed playlist model.

When the service expands a loaded playlist, it builds a `Playlist.PlaylistExpander` from the playlist's id and `name`. It then copies author, artwork, narrator and language onto the expander and expands the file, title, description and track-type resource arrays into a new playlist. The playlist's display name is probably now exposed as `title` and its image as `imageUrl`. The sibling playlist managers are moving to those names, so this service has to follow.

The fix is a straight rename in both places. The constructor takes `playlist.title` as its second argument, and the expander's `imageUrl` is set from `playlist.imageUrl`. The other copied fields stay as they are, and so does the null check on `this.expander` and the cancel behaviour that relies on the stored field. I should confirm that `PlaylistExpander` itself exposes `imageUrl` and that no `artwork` or `name` reads remain elsewhere. A test should check that an expanded playlist keeps the source's id, title, image URL, author, narrator and language.